In the adapter's bind code, the cover view holder is held in a local variable named `Holder`, capitalised like a type. It reads like a class name and is easily confused with the `holder` parameter just above it. The local variable should get a clear lower-camel-case name, and behaviour must not change.

When the bound holder is a `CoverViewHolder`, the bind code casts it into a local called `Holder`. It then attaches click listeners to that local's `replaceCover` and `imageView`. The only difference from the method's `holder` parameter is the case of one letter. That makes the code easy to misread, and it breaks the usual Java rule that capitalised names are types. I rename the local to `coverHolder`, which says what it holds. I also update both listener registrations that use it. I keep the existing cast and the `instanceof` check as they are, and I do not touch the listener bodies or the comment about `mContext` needing to be an Activity.

The other uses of `Holder` in this method still need a look, so that none is left pointing at the old name. The compiler would catch a leftover one anyway. Since this is purely a rename, a test only has to confirm that tapping `replaceCover` still starts `SwitchphotoActivity` as before.